Tapping a row in a data-binding list adapter currently runs both the adapter's onItemClick hook and the registered item click listener. Screens that use that hook for taps on a row's child views end up acting twice on a plain row tap. A row tap should reach only the item click listener.

Right now the init block of BaseRecyclerViewAdapter registers one row-click handler. It first calls onItemClick(position, view) and then forwards the tap to itemClickListener. The class comment describes the same order. A subclass that overrides onItemClick to react to taps on child views also fires on every whole-row tap. If the screen handles the same row through itemClickListener, the tap is handled twice. For something like picture selection in the backup history list, that probably toggles the selection back off, so "select the first picture, then delete" removes nothing.

I'll drop the onItemClick call from the row handler and keep only the itemClickListener forwarding. I'll also rewrite the class comment so onItemClick is described as the hook for child-view taps. I still need to look at the subclasses that override onItemClick. Any that relied on it for whole-row taps must move to itemClickListener, and child-click wiring has to call the hook. A test should tap one row and check that one item is selected. Deleting should then remove exactly one file and leave the other folder untouched.